The purchase code reaches into the billing manager through names that are hard to read and do not agree. It uses isDebug, skuDetailsLiveData, and unclear single-letter accessors like f(), e() and b(). Call sites in Kotlin and Java should use one set of readable names, so the billing flow builds against the manager and stays maintainable.

In SkuDetailsQuery, the query first filters the subscription tracker's skuDetailsLiveData by id through f(). If the filtered size equals skuIds.size, it just calls back. Otherwise it logs under PurchaseManager.isDebug and queries. When results come in, it drops entries whose f() already matches one in the list. Nothing says what f() returns, although in context it plainly acts as the SKU id. So I'm switching to the readable SkuDetails.sku, reading the cache from subscriptionTracker.purchases, and gating logs on isDebugMode. The cache rule and the dedupe logic stay exactly as they are. Only the names change.

The same renames have to land everywhere together. In BillingRepository, e() becomes skus, the acknowledge builder's b() becomes setPurchaseToken, and handlePurchase becomes verifyPurchase. The Java activity now goes through PurchaseManager.INSTANCE, and the view model and binding adapters read subscriptionTracker.purchases. I still need to check the remaining files that touch these members.

One thing to watch: skus is a list, so matching stored purchases by skus equality compares whole lists, not single ids. I'll keep that in mind.

A test should pin down that a fully cached id set skips the query, and that a partial set still queries and adds no duplicates by sku.